Two tests in ClientTest print a "RUN" line with the whole result map to standard output every time they run. That leftover debugging output clutters the test logs. The tests should run quietly and keep asserting exactly what they assert now.

Both bcmSystemButton tests in ClientTest, the "Disconnect" one and the "Reboot" one, call freshState(). Each then calls run() with the bcm-device.seed stub and prints "RUN " followed by the returned map before it asserts on messages, afterButton and exit. The print has no effect on any outcome. It looks like something left over from working out what the map holds, and it now only adds noise to every test run.

I'll delete the two println calls and leave the assertions and run() arguments untouched. Routing the output through a logger or a debug flag would be more machinery than a test needs. If an assertion fails, assertEquals already reports the expected and actual values. There is nothing new to test. The existing assertions should still pass unchanged, and the output for these tests should no longer contain the "RUN" lines.